When a topic message arrives that is older than every entry already cached for its key, it silently never enters the cached list, so it vanishes from the list view. Such messages should land at the end, and batch confirmations should be safe alongside other cache updates.

In the insertion path for a non-empty cached list, the code walks valueObj.mList and inserts tmo before the first entry whose mTopicTimestamp is strictly smaller than the new one, keeping descending order, then persists and breaks. If no entry is older, meaning the new message is the oldest or ties every timestamp, the loop finishes without adding anything or calling persistList, and the message is lost. I'll record whether the loop placed the item and, if not, append it to the tail and persist it. That keeps the ordering correct and avoids restructuring the loop.

Separately, confirmBatchTopicMessage mutates the cached lists but is not synchronized. Probably other mutators here are, so I'll make it synchronized too and keep it from interleaving with them. Tests should cover inserting an older message, one with an equal timestamp, and the newest one, and check the resulting order and that the list was persisted each time.